The event-sending and caching classes carry unclear parameter and local names such as `list`, `str`, `i`, `z` and `serialize2`, along with redundant casts and ternaries. That makes the code hard to read and review. I want descriptive names and simpler expressions, with behaviour left exactly as it is.

The `PooledEventSendRunnable` constructor takes the event list as `list` and stores it in `events`. It also casts the int `timestamp` parameter with `(long)` before assigning it to the long field. `EventSendRunnable` has the same shape, but with `str` for the key and `i` for the timestamp. The explicit cast does nothing, because Java widens int to long on assignment anyway. Renaming the parameter to `events` and dropping the cast keeps the stored values identical. The existing comment about the timestamp being limited to the int range stays correct, since the parameter is still an int. I keep the signature types unchanged, so callers are unaffected.

The same cleanup applies in `EventSendTask`, `CachedPayload`, `TrackerState` and `EnhanceParamCache`. There, `z`/`z2`/`str` become `onWifi`, `advertisingId`, `limitAdTracking` and `stale`, and the `? true : false` is reduced to the plain `equals` result. In `EventSendTask`, one line relies on `this.params` being typed so that `get` returns a String. I probably need to check that its declared type allows dropping that cast. Existing behaviour tests should pass unchanged. It would be worth pinning down that a sent event still carries the timestamp and key it was constructed with.